The photo screen's result handling uses bare magic numbers: -1 for a successful result (kept clear only by a comment) and 1 for the image-pick request. If the picker's request code ever changes, cropping stops starting after a photo is picked, and nothing flags the mismatch. I want these checks tied to the named platform and picker values, so the code reads clearly and stays in sync without changing behaviour.

In `PhotoFragment.onActivityResult`, three branches compare `resultCode` to the literal -1: the image-pick branch, the crop-result branch and the number-selection branch. A comment explains that -1 means `Activity.RESULT_OK`. The image-pick branch also hard-codes `requestCode == 1`. The number-selection branch already uses the `RC_HANDLE_NUMBER_SELECT` constant and crop uses `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so the pick check is the odd one out. The literal 1 has to match whatever code `ImagePicker` launches the picker with, so it can drift from that code without any warning.

I'll import `android.app.Activity` and use `Activity.RESULT_OK` in all three places, then drop the explanatory comment. For the pick check I'll compare against `ImagePicker.REQUEST_PICK`. I still need to confirm that this is the code `ImagePicker` starts the picker with and that its value is 1; otherwise behaviour would change. The branch order, including the crop branch that runs on any result code, stays as it is. A test should confirm that a successful pick starts cropping, that a cancelled pick does nothing, and that the crop and number-selection paths behave as they do now.